The item-click handling in the search screen's popup filters is cluttered. Every branch (job position, area, category, purchase time, sale type, price) copies the selected item's name into a one-off local variable used only once, then sets a label with it. This adds noise to an already long handler and makes the six near-identical branches harder to scan and maintain. I'd like this section tidied so each branch reads more directly. Behavior must stay exactly the same: the same IDs recorded, the same labels updated, and the popup dismissed as before.

In the click handler, each instanceof branch casts the selected object, stores its id into a field (pra_jobid, pra_area, pra_typeid, buy_time, buy_sale, buy_price), reads getName() into a local such as job_name or price_name, and passes that local to setText on the matching TextView. Then, if popupWindow is showing, it dismisses it. None of the name locals is used anywhere else, so they exist only as indirection and make six similar blocks longer than they need to be.

I'm inlining getName() straight into each setText call and dropping the locals. The order of operations stays the same: the id is assigned first, then getName() runs exactly once, then the text is set. So side effects and evaluation order don't change, and a null name reaches setText just as it did before. I'm not folding the branches into a shared helper or an interface, even though the repeated dismiss logic suggests one. The info classes are unrelated types, and changing them would touch other files, which is more than this cleanup should do. I'm also leaving the mixed casting style alone: the first three branches call parent.getItemAtPosition(position) again while the later ones cast object directly. Changing that isn't needed to remove the locals.

Nothing outside this method should need to change, because the removed names were local. No other code in the method refers to them, since each was declared inside its own branch. For verification, tapping an item in each of the six popups should still set the correct label text, store the matching id field, and close the popup. A UI-level check that each label shows the selected item's name would pin this down.